The recording-loading query in LoadRecordsJob, and the persistence test that copies it, go through the Room query and database types by unclear short names such as x_2.c, d, e and u_2.b. Readers cannot tell what acquires, binds, releases or checks anything. Please express this code through Room's public API so that its meaning is plain and easier to maintain. Behavior must not change.

LoadRecordsJob loads the rows for a recording by parent id. It builds a query with one bound parameter from "SELECT * FROM record_details WHERE parentId == ?" and binds the id to it. It then casts dao.db to PlayMenuDatabase_Impl, calls a no-argument method on it, runs the query through d_2.j to get a Cursor, and releases the query in the finally block after closing the cursor. Every step but closing the cursor is a call on a type with an unclear short name. These calls line up with RoomSQLiteQuery.acquire (sql first, then argument count), bindString, release, and RoomDatabase.assertNotSuspendingTransaction. I want to use those public names and import androidx.room.RoomDatabase and RoomSQLiteQuery. Note that acquire takes its arguments in the opposite order from the old call.

The order of calls stays the same, and so does release in finally, so the pooled query still goes back to the pool even if reading rows throws. The helpers d_2.j and c_2.m have no clear public name yet, so I leave them alone. The test's beats helper copies this query, so it needs the same renaming. Its transaction block also changes to beginTransaction, markSuccessful and endTransaction. The existing test should still prove that saved details come back as the expected rows.